On Android 8.0 and newer, the floating view fails to appear: adding it to the window manager is rejected. Separately, its position looks wrong because the x and y offsets don't map to screen coordinates from the top-left corner. The overlay should show on modern Android and sit exactly where x and y place it.

In the parameter setup of XFloatView, the branch for SDK_INT >= O sets wmParams.type to TYPE_SYSTEM_ERROR. From Android O onward, apps can't use that legacy system type for overlays; the window type they are allowed is TYPE_APPLICATION_OVERLAY. That is why addView in show() fails there. I'll switch that branch to TYPE_APPLICATION_OVERLAY. The older branch keeps TYPE_SYSTEM_ALERT. As the existing comment says, both still need the overlay permission.

Gravity is CENTER_HORIZONTAL | TOP, so wmParams.x counts from the horizontal center. Touch-drag code normally works from raw screen coordinates, which probably makes the view drift or jump. Changing gravity to LEFT | TOP makes x and y absolute offsets from the top-left. The initial x = 0 then puts the view at the left edge, not centered. I should check the onTouch math that updates x and y still matches. A test should add the view on an O+ device and check that dragging keeps it under the finger.